On the main screen, the header and footer text sit in the layout outside the sound list. The click handler, however, already treats list positions 0 and size + 1 as a header and a footer. They should actually be the list's first and last rows, scrolling with the sounds. Then the positions the handler skips match what is on screen, and the sounds themselves stay clickable.

Right now tv_header and tv_footer are TextViews in MainActivity's layout that get the Manager font and stay where the layout puts them. The onItemClick handler ignores position 0 and position mListMenu.size() + 1, as though a header and a footer wrapped the rows. Nothing is attached to lv_menu, though, so the offset is wrong. The first sound probably lands on position 0 and gets swallowed, and the rest are shifted by one. Rather than rewrite the position arithmetic, I'll make the code match it. Each TextView comes out of its current parent, gets AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT), and is attached with addHeaderView and addFooterView, with isSelectable false so tapping them does nothing.

The views have to be detached first, or the ListView will throw because they already have a parent. The typeface is set before detaching, so the font carries over. The adapter count then rises by two, and getItemAtPosition(i + 1) returns the i-th sound. A test should pin that count and offset, confirm header and footer still use the Manager font, and check that tapping a sound row opens the right sound.